The settings widget goes stale. When the bike's connection state changes but the settings do not, or the settings change while the connection stays the same, the widget does not redraw. It only refreshes when both sides have produced a new value, so it can show a connection state or settings that are out of date. It should show a value as soon as both inputs have one, then follow every later change on either side. Separately, the distance widget's final mapping stage needs to produce a stream per input combination rather than a single value.

In the settings case, for every profile other than Smartbike2016Profile and Smartbike2018Profile, the code pairs connectionRepository.observeLatestState(bike.bikeId) with settings.changes.cache() using Observable.zip. Zip consumes emissions strictly in pairs: the nth connection state goes with the nth settings change. After the first pair, a new connection state waits in zip's buffer until another settings change arrives, and the reverse is also true. That is why the widget lags or freezes. The cache() on settings.changes replays earlier values to a late subscriber, but it does not make zip reuse a value it has already consumed. The existing comment also describes the intent as pairing with the "replayed latest value", which is combineLatest behaviour and not zip behaviour.

I'm switching to Observable.combineLatest with the same two sources and the same MultiFunction(bike, 5, …). It emits nothing until both sources have a value, then emits on every change from either side, combining it with the other side's latest value. I'm keeping cache() because it still replays the latest settings value to new subscribers. I'm also rewriting the comment so it describes the pairing as it will actually work. The hidden-widget path for the 2016/2018 profiles and for a non-ActiveBike status stays as it is.

In the distance case, the combineLatest of distance settings, region (with defaultIfEmpty(Region.UNKNOWN)), state and the FirmwareDispatcher stays as it is. The final stage moves from map to switchMap over ResultMapper(4, HomeMapper.stage4). ResultMapper and stage4 therefore probably have to return an Observable per combination rather than a plain widget, and I still need to check how that is done elsewhere in the change. switchMap, rather than flatMap, fits because only the newest combination matters: when any input changes, the previous inner stream is dropped and stale results cannot appear after newer ones.

Tests should pin down several things. The settings widget emits once both the connection state and the settings have a value. It emits again when only the connection state changes, and again when only the settings change, each time using the other side's latest value. The 2016/2018 profiles still get HiddenWidget. For the distance widget, a new input combination should cancel the previous inner stream, and an empty region stream should still produce a widget through Region.UNKNOWN.